The blacklist job test opens the blacklist screen by pushing the fragment straight through the navigation manager. No member can get there that way. The test should reach the screen the way a member does, through the settings page, so that it also covers the real entry point and its wiring.

Right now BlacklistJobTest logs in and then calls NavManager.navigate(BlackListFragment.newInstance()). That skips everything a member actually touches. If the settings row stopped opening the blacklist, or opened it with different arguments, the test would still pass. The other job tests have the same shortcut, so I am moving them all onto member paths together. Settings rows get a shared helper in UserPaths that opens settings from the Mine tab's icon and then taps a named view on that screen's binding. For the blacklist, that view is "blacklistItem".

Using the helper keeps the rest of the test as it is. It still waits for BlackListFragment and then checks that the recyclerView holds two rows. With the call gone, the NavManager import is no longer used and comes out. The tap helper probably needs to wait out the click debounce before it taps, otherwise the click can be dropped. The test should confirm that the tap really lands on BlackListFragment.